On the medicine detail screen, the share button on the second tab should share the page, but its message probably goes to a handler other than the one that handles share. Also, after a user opens another detail screen from this one and comes back, finishing from the add-result screen acts on the wrong detail screen. A finished screen should also stop being referenced.

The activity keeps a static `instance` that `AddResultActivity` uses to call `instance.finish()`. `onStart` does nothing beyond `super`, and `instance` is never cleared. So after a second detail screen is opened on top and the user goes back, `instance` probably still points at the newer screen, and a finished screen stays referenced. I will reassign `instance = this` in `onStart`, which runs each time the screen becomes visible again. I will add an `onDestroy` that nulls it only if it is still this screen and `isFinishing()` is true. If the system destroys the screen while it sits under `AddResultActivity`, the reference has to stay, because that screen still calls `finish()` on it. The `instance == this` check stops a later screen's reference from being wiped.

For sharing, tab 1 currently sends `MSG_SHARE`, a `WebViewFragment` code, through `DetailWebFragment.jsHandler`. That is probably not the handler that acts on the code, so I will send it through `WebViewFragment.handler` and correct the comment. Tests should cover three cases. Sharing from tab 1 reaches the web fragment. Returning from a nested detail screen and then completing add-result closes the right screen. A back-finished screen leaves `instance` null.